The order detail screen calls helper methods under names the shared library no longer offers: the Alipay order-info builder and the cancel-confirmation dialog helper. It won't compile against the current library. Update the calls so the screen builds again and keeps its pay and cancel behaviour.

In this activity the pay branch puts an "alipayInfo" extra on the intent, built from the order's seller email, partner, order number, subject, body, notify URL, price and key. The cancel branch builds the confirm dialog once and keeps it in cancelDialog. Both go through library helpers under names the library has apparently moved away from: AlipayUtils.buildAlipayInfo and ActivityHelper.showConfirmDialog. The rest of the app is being moved to AlipayUtils.buildOrderInfo and ActivityHelper.showDialog, for example in WashCarOrderInfoActivity, SettingActivity and CircleVoteActivity.

I'll switch to the new names and pass the same arguments in the same order. I won't add local wrapper methods that keep the old names. That would only hide the drift from the library. The main risk is that showDialog's overloads may not line up with showConfirmDialog's argument order, such as where the title, listener and flags sit. That still needs a look before I trust it. A test should check that the Alipay extra string comes out unchanged for a sample order, and that tapping cancel twice reuses the same dialog instance.